The legacy command registration in LegacyCommands wraps each alias's tree in a redundant explicit cast before handing it to the dispatcher. That leaves noise and an import that is only there for the cast. Clean it up so the three aliases still register the same command tree, with no change in behaviour.

In the registration method I loop over "thaumcraft", "thaum" and "tc". For each alias I build a tree from Commands.literal with a permission-level-2 requirement, a bare executes that calls CommandThaumcraft.execute with an empty argument array, and subcommands such as "debug". The whole builder is cast to LiteralArgumentBuilder<CommandSourceStack> before it goes to dispatcher.register. Commands.literal probably already returns that type, and requires, executes and then probably return the same builder type through brigadier's generic self-type. So the cast adds nothing and should compile away without it.

I'll drop the cast and the LiteralArgumentBuilder import, since that import exists only for the cast. I still need to check that nothing else in the file uses LiteralArgumentBuilder. A later chained call could also widen the inferred type and break type inference once the cast is gone. If it compiles, the registered tree is identical. A quick check in game is enough: all three aliases should still resolve and still require level 2.